When the sound manager is requested again with a different sound count, sounds stop working. A new pool is built, but the stored sound ids still point into the old pool, which is never released. Switching counts should give working sounds and free the old pool.

Today, when getInstance finds an existing soundManager whose soundNum differs from the one asked for, it only calls resetSoundPool(soundNum). That builds a fresh pool, but soundPoolMap still holds ids that were handed out by the replaced pool. Playing through those ids then goes into a pool that has nothing loaded. The old SoundPool is also never released, so its resources stay held. I also see nothing in getInstance that updates soundNum. If resetSoundPool does not set it either, which I still need to check, every later call with the new count builds yet another pool.

My fix is to release the old soundPool first and drop soundPoolMap by setting it to null. Then I store the new soundNum and let resetSoundPool build the replacement. I could instead walk the map and reload each sound into the new pool right away. But that loads sounds nobody may play, and it duplicates load logic. Instead, each sound loads again into the new pool the first time it is played. This relies on the play path treating a null soundPoolMap as "load on demand", and I need to confirm it does, so it does not throw. The Context stays the first one given, as before. A test should change the count, play a sound, and check that it loads into the new pool. It should also confirm that the old pool was released and that a repeat call with the same new count does not rebuild the pool.